The launcher and the renderer should use one clearly named counting-semaphore type, and the game's looping background track should use a more descriptive resource name. The renderer must follow both so the game still builds, and the track still starts once the GL surface is ready.

GLRender keeps a Semaphore2 in mSemaphore, handed in through setSemaphore by SheepLauncher. SheepLauncher now holds a CountingSemaphore, so the renderer's field and setter have to take that type, or the call no longer compiles. Semaphore2 says nothing about what the class does, which is why I am renaming the type rather than adding an adapter. Some other code probably still refers to Semaphore2, and I need to check that. The same goes for R.raw.game: I am switching the surface-ready path to R.raw.game_music, and any other caller of the old id still needs a look.

Music.play returns early when the same resource is already playing. So if the surface is created more than once, the track keeps going instead of restarting. If MediaPlayer.create returns null, the game simply runs silent. After play, the renderer still sends message 17 to mViewsHandler. A test should confirm that the project builds, that the semaphore reaches the renderer through setSemaphore, and that the renamed track starts once and is not restarted when the surface is re-created.